The test helpers read private static fields of the app through reflection in more than one place. Screen and TasksTest each carry their own copy of the same lookup, which Devices already has privately. The tests should share a single way to read these fields, so the copies do not drift apart.

Right now Screen.saving() looks up InterfaceManager's contestIsSaving field, makes it accessible, and reads it with getBoolean inside a block synchronized on InterfaceManager.class. TasksTest has its own private field(Class, String) helper that does the same steps. Devices already has a private static get(Class, String) with the same getDeclaredField, setAccessible and get(null) steps. Writing a new shared utility class would be overkill. The simpler route is to relax Devices.get to package-private, give it a short doc comment, and have Screen and TasksTest call it. That drops TasksTest's helper and Screen's java.lang.reflect.Field import.

One difference to handle: get returns Object, not a primitive. In saving() I cast the result to Boolean and let it unbox. A boolean field comes back boxed, so this is equivalent to getBoolean. The read stays inside the synchronized block, and saving() still declares ReflectiveOperationException, so nothing changes for its callers. The existing tests that depend on saving() and on the SettingsDialog mHandler and rRefreshDebug check should still pass. That shows the shared helper reads the same values as the old copies.